The remote-device DAO implementation runs its query and looks up column indexes through a helper called `NavControllerProvider`, imported from a `database` package, and through `CursorUtil`. That helper's name and package are unclear and have nothing to do with Room. Sibling DAOs reach the same thing through differently packaged copies, so it is hard to tell what the code relies on. The DAO should use Room's own query and column-lookup utilities directly, the same way across every DAO. Reading all remote devices must behave exactly as it does today.

Right now the read of all rows from `remote_device` acquires a `RoomSQLiteQuery` with zero arguments. It asserts that it is not inside a suspending transaction, then opens the cursor with `NavControllerProvider.query(this.__db, _statement)`. It resolves the five column indexes (`_id`, `remote_device_id`, `remote_device_friendly_name`, `remote_device_remote_enable`, `remote_device_product_type`) through `CursorUtil.getColumnIndexOrThrow`. The problem is only in those two call sites and their imports. The query helper has an unclear name and lives outside Room, and other DAOs import a same-named helper from `kf`, `util` or `database`. That makes every DAO depend on a local indirection instead of the library.

I'll import `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them as top-level functions. I'll call `query(this.__db, _statement, false, null)`, passing no cancellation signal and false as the third argument. I'm choosing this over keeping a thin local wrapper, because a wrapper is exactly the indirection I want gone. The rest of the method stays untouched. That covers the statement acquisition, the result list sized from `_cursor.getCount()` (an empty table gives an empty list, never null), the row loop, and the try block. The `acquire(_sql, 0)` call here already uses the readable form. Some sibling DAOs still use `RoomSQLiteQuery.i` and `CoroutinesRoom.b`, and those need the same cleanup to `acquire` and `execute` as part of this sweep.

The remaining `NavControllerProvider` and `CursorUtil` references across the project still need a look so none are left behind. A test should pin down that an empty table yields an empty list, and that several inserted devices come back with every field mapped correctly, including the product type enum through `EnumConverters`. A missing column should still throw rather than return a bad index.